When the old pay password is verified, the success callback copies its result into a second local variable only so the confirm-dialog click handler can read the pay token. Remove that redundant copy so the code is simpler, with no change in behaviour.

Today, when `result` is non-null, the callback stores it in a final local `payTokenBean` and then shows the V2ImgDialogUtils dialog. Only when the user taps the button does the listener set `mPayToken` from `payTokenBean.pay_token`, set `setType` to 2, clear the fragment's inputs and update `tipshowtv`. The copy exists because the anonymous OnClickListener can only capture final or effectively final variables. Both names point to the same object, so reading `result.pay_token` inside the listener gives the same value.

This only compiles if `result` is never reassigned in the callback and the project's Java level accepts effectively final captures, or if the parameter is declared final. That still needs checking, and it may be part of the related changes elsewhere. I am not adding a copy somewhere else. A test should pin down the existing behaviour. Before the tap, `setType` stays 1 and `mPayToken` is untouched. After the tap, `mPayToken` equals the result's `pay_token` and `setType` is 2. A null result changes nothing.